Two sales-support menu entries open the wrong screen today. "Special orders" (400703) drops the user straight into a blank new application, with no way to see, edit or void the applications they already sent. "Visit goods" (400713) opens a goods list that is not tied to any visit, so goods cannot be recorded against a specific visit. Both menu items should lead somewhere sensible.

The SCREENS table in MenuActivity maps menu IDs to activity class names. Right now 400703 points at supportsale.AddSpecialOrdersActivity, so tapping it always starts a fresh application. 400713 points at supportsale.VisitGoodsListActivity, which opens with no visit context. The old test only filled that list by writing a draft to SpUtils beforehand. To fix it I am pointing 400703 at a new list screen, SpecialOrdersListActivity. That screen queries searchMyApplies and opens AddSpecialOrdersActivity with an "id" extra for editing or voiding, and with no id when the user taps 新增. It reloads in onActivityResult.

For 400713 I am not adding another standalone goods list. I route the menu to visit.VisitComPersonnelActivity, so the user first picks a person and then a visit. VisitComPersonnelDetailActivity gets an item_tvGoods click that opens VisitGoodsListActivity with visitId, isFinishSign, that visit's details, and an isMine flag. isMine compares comPersonnelId with the stored correlation_id, so only the user's own visits can be edited. The test should open 拜访商品, check that it lands on VisitComPersonnelActivity, then pick a person and a visit. It should confirm that visitId arrives and that the saved goods rows are shown.